The account screen opens its entries (VIP, AI chat, gift exchange, language, theme, rating, sharing, personal information) through `AGSettingPageUtils`. That helper overlaps with `AGPageUtils`, which already handles page navigation and even routes its AI entry back through the settings helper. With two places owning the same jumps, it is unclear where navigation lives, and the two copies can drift apart.

`AGSettingPageUtils` should go away. Every entry on the account screen should keep opening the same page or action as today, including rating and sharing on every channel. Other callers of the old helper should keep working the same way.

Right now `AGMyAccountScreen` builds its `infoList` of `AGAboutBean` entries, and several click lambdas call into `AGSettingPageUtils`. That covers `openVip`, `openAI`, `openIntegral`, `openLanguage`, `openTheme`, `goMarket` and `shareMyApp`. `LoginPage` also calls `openPersonInformation` on it when the user row is tapped. The file already imports `AGPageUtils`, so the screen depends on two navigation helpers at once. `AGPageUtils.openAI` just forwards to `AGSettingPageUtils.openAI`, so the two objects point at each other.

I want one clear rule. Plain activity launches belong in `AGPageUtils`. The non-page actions (gift exchange, store rating, sharing) go through `SettingPageUtils`. To make that work, `AGPageUtils.openAI` starts `AGAiChatActivity` directly instead of forwarding. It also gains `openLanguage` and `openPersonInformation`, which start `AGLanguageComposeActivity` and `AGPersonalInformationActivity`. `openVip` and `openTheme` are probably already on `AGPageUtils`, since it imports `VipOpenActivity` and `AGThemeComposeActivity`, but I still need to check that both exist with a `Context` parameter.

I considered keeping `AGSettingPageUtils` as a thin facade over the other two. That keeps the circular forwarding and the ambiguity about where navigation lives, so I would rather move every call site now. The rating entry changes from `goMarket` to `SettingPageUtils.fiveStar`. I need to confirm that `fiveStar` opens the store listing the same way `goMarket` did. `AGAboutScreen` uses the same call on the Google channel as its update path, so the store page has to open there too, not just a rating prompt.

There are a few edge cases in this file:
- The rating entry appears in both the general-channel branch and the Huawei/Honor branch gated on version code. Both must switch, or one channel silently keeps the old call.
- `shareMyApp` still receives `context as Activity`, so the cast and its failure mode when the screen is hosted outside an Activity stay exactly as they are.
- The person-information row keeps its `clickable` then `alpha(0.5f)` order; only the target changes.

Outside this file, the same migration has to reach:
- the `AnGuo` menu handler, where about becomes `AGPageUtils.about`;
- `AGDialogXUtils` for about, share and gift;
- `VipOpenActivity` for about, language and theme;
- `AGAboutScreen` for the market call.

Any remaining reference to `AGSettingPageUtils` elsewhere will stop compiling, and that is how I will catch stragglers. For tests, I want each account entry checked for the same destination it had before:
- VIP, AI, language, theme and person information each start their expected activity class through a given `Context`.
- Gift, rating and share call the matching `SettingPageUtils` action.
- The rating entry is present for non-Huawei/Honor channels and follows the version rule on Huawei/Honor.
- `AGPageUtils.openAI` no longer calls into any other helper.